Many places in the launcher's Java code start coroutines through Kotlin's default-argument bridge, `launch$default`, passing nulls plus a bare integer `3`. A reader can't see which coroutine context or start mode each call uses without knowing how that bridge encodes its defaults. One call site even carries a comment calling the `3` a pass-through "flags argument", which shows how easily it is misread. I want every such launch, starting with the notification batcher, to state its context and start mode explicitly. Behaviour must stay exactly the same: the same scope, the same tasks, started immediately.

The notification batcher starts its background work through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. This happens in the init path, in the summary rebuild when `summaryArrived` is set, in the summary-key update, in the unregister path during an initial load, in reprocessing when `BuildFlags.batchingEnabled` holds, and in the controller's sync and deferred-dispatch tasks. Each call passes `null` for the context and start slots and relies on the mask `3` to tell the bridge to fill in both defaults. The trailing `null` is a marker parameter with no meaning to the caller.

The real problem is readability and fragility, not a behavioural bug. The mask ties Java callers to how Kotlin lays out default parameters. Nothing at the call site says "empty context, default start". A reader has to know the encoding to confirm that, and the comment in `ClickDispatcher` shows someone reading the `3` as a flags value. If a call site ever needed a different start mode or dispatcher, editing the mask and the null slots by hand would be error-prone.

I'll call `BuildersKt.launch` directly with the values the defaults resolve to: `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. I'll keep the scope and the task object exactly as they are. That is the smallest rewrite that keeps behaviour identical. Adding the empty context to the scope's context leaves the scope's context unchanged, and `DEFAULT` schedules the coroutine right away, just as the bridge did. I considered a small Java helper that wraps the launch, but it would hide the parameters again behind one more name, and the goal is to make them visible at each site. Each file just needs the two imports for `CoroutineStart` and `EmptyCoroutineContext`.

The main risk is picking the wrong start mode. `LAZY` would compile fine but the tasks would never run, because nothing calls `start()` on the returned jobs. So every site must get `DEFAULT`. The return value must also survive. `launch` still returns a `Job`, and the tip-rotator holder keeps that job in `secondaryText` so that the next bind or unbind can cancel it. The control flow around each launch stays untouched. The summary path still clears the summary and returns `false` after launching. The unregister path still removes the listeners after its launch. Reprocessing still launches only when batching is enabled.

The same pattern appears in many other classes: the weather item adapter, the batched section's `reloadBatches`, analytics, migrations, player retry, quick search, view actions, and the click dispatcher. I'll convert all of them the same way so no `launch$default` call remains in the Java sources, and I'll search the whole project to make sure none are missed. The `ClickDispatcher` comment about the "trailing 3" no longer matches its call and needs a look, so it can be reworded or dropped.

Tests should pin down that each converted path still launches exactly once, on the same scope, and that the coroutine actually runs without an explicit `start()`. That is the guard against a lazy start slipping in. For the batcher I'd cover four cases: the summary-arrived path clears and relaunches the summary task, reprocessing launches only with batching enabled, the unregister task runs only during an initial load, and the listeners are removed in every case. For the tip rotator, a rebind should cancel the previously stored job.